The stream item detail presenter is written against RxJava through single-letter names such as j, i, m, a and b, which are not the library's public API. The same letter stands for different operations depending on where it appears, so nobody can tell from the code what the load chain does. It should use RxJava's real type and operator names, the way the other loaders in the app are being moved over, so the code is readable and builds against the published library. Loading, comment fallback, threading and error handling must behave exactly as they do now.

The presenter's load method starts from a scalar single that emits null. For messages it swaps that for the repository's message, turned into a social update. It then runs the result through DetailLoader, which saves the item. If a widgetMapper is present, it replaces the whole chain with its known social update. The comment source is chosen by item type and falls back to an empty list on error. Both sources are zipped through DetailCombiner, observed on the Android main thread and subscribed on the io scheduler, and the resulting subscription goes into a shared container. Every step is spelled with opaque letters: rx.j for the single type, rx.c.e.i.a for a scalar value, rx.m for the subscription, rx.g.b_2 for the composite, rx.b.f and rx.b.b_2 for the function and action interfaces, and rx.a.b.a_2.a() for the main-thread scheduler.

The core problem is that the letters are overloaded. On the same single, .a means flatMap in one place, observeOn in another and subscribe in a third. .b means subscribeOn in one spot and onErrorResumeNext on the comment source. Static j.a means zip. Since the semantics depend on argument types, I translate each call by what it receives rather than by the letter. A scheduler argument means observeOn or subscribeOn, depending on which scheduler and where it sits. A single argument on the comment source means an error fallback. Two actions mean subscribe. The DetailLoader function is a flatMap, because it returns a further single after saving. I keep the order of observeOn and subscribeOn exactly as it is, even though it reads backwards, because moving them is not part of this work.

I could keep the short names and add comments, but that still leaves code the published RxJava cannot compile against. The sibling loaders (ProfileDataLoader, WeeklyScheduleLoader) and QrCaptureActivity are being moved to the same public names: Single, ScalarSynchronousSingle, Func1, FuncN, AndroidSchedulers, Crashlytics.log and BarcodeDetector. Consistency argues for doing it the same way here. The imports then become rx.Single, rx.Subscription and rx.internal.util.ScalarSynchronousSingle, and the field becomes a CompositeSubscription using add.

The subscriber classes need care. DataBundleSubscriber and ResponseSubscriber become Action1 implementations and keep their Object parameters. ErrorSubscriber extends ErrorAction, and its call should take a Throwable, which probably matches ErrorAction being an error action over Throwable. I still need to confirm ErrorAction's signature so the override actually overrides. The existing cast to Throwable inside becomes redundant but harmless. One call is left as .b: the one on the message repository result. Whether that is right depends on what retrieveMessage returns, and that still needs a look. The same goes for the return types of the comment repository methods, which now have to be Single for the zip to type-check.

The edge cases to preserve are these. When widgetMapper is set, the DetailLoader save step is skipped, because the whole chain is replaced, and this stays so. A failing comment source still yields an empty comment list rather than failing the zip. A failing main source still reaches ErrorSubscriber, which only logs and hides the loader. Each load call still adds one more subscription to the container, so repeated loads accumulate. I am not changing that here.

A test should pin down the following. With widgetMapper present, DetailLoader is never invoked and the known update reaches DataBundleSubscriber. A comment error produces a bundle with an empty list. A main-source error goes to ErrorSubscriber and not to the data subscriber. Every call to load adds to the subscriptions container. Work is subscribed on io and delivered on the main thread, which can be checked with scheduler hooks replacing both.